The request thread in HttpRequest uses fully qualified class names inline, for example android.os.Build when it sets the device headers and java.io.FileNotFoundException in a catch clause. The rest of the class uses short names. It should read consistently, with no change in behaviour.

Today the request thread sets the knm-device-os-version and knm-device-model headers from android.os.Build.VERSION.RELEASE and android.os.Build.MODEL, written out in full. The catch clause after the S_RECEIVED state change names java.io.FileNotFoundException the same way. This works, but it is noisy next to the surrounding short-name style. Nothing about the header values or the exception handling needs to change, so this is purely a naming cleanup. I am not folding the headers into a helper or reworking the catch block.

For the short names to compile, Build and FileNotFoundException must be imported at the top of the file. I still need to check whether those imports are already there and add them if not. I also need to make sure no other class named Build is imported or declared nearby, because that would make the short name resolve to the wrong type. No new test is needed. The existing request tests should still show identical header values and the same behaviour on a missing resource.